The journey tests name their accounts and room aliases with opaque prefixes such as "p43-", "j2-", "j4-" and "j10-". They are unique, but they say nothing about which test owns an account, so a failure or a leftover user on the shared test homeserver is hard to trace back. Rename them to readable prefixes taken from the test class, for example "preview-" for the room preview journeys, "home-", "notifications-" and "roomprofile-". The point is to make the fixtures self-describing while keeping names unique across classes and leaving every test's behaviour unchanged.

In the room preview journey tests, every fixture identity carries the prefix "p43-". That covers the users alice1, alice3, bob1, bob2, bob3 and carol2, and the aliases lobby, arbour and pond. The prefix keeps these accounts apart from those made by other journey classes, which matters because users and aliases probably persist on the backing homeserver across tests. "p43" means nothing to someone reading a log or a sync response, though. The other classes use "j2", "j4" and "j10" the same way, so the whole suite has this problem, not just this file.

I'll keep the scheme of a per-class prefix plus a per-test suffix and replace each opaque token with a word taken from the class name: "preview-" here, with "home-", "notifications-" and "roomprofile-" elsewhere. Going further, such as random per-run names or a shared helper that builds them, would change how accounts are created and could break tests that rely on signUpOrIn reusing an existing account. A plain rename keeps the change mechanical.

Uniqueness is the main risk. The new prefixes have to stay distinct from each other, and none may be a prefix of another in a way that could collide. "preview-" and "roomprofile-" do not overlap. Within this class the numeric suffixes stay as they are, so alice1, alice3 and the bobs remain distinct.

Every place a name appears has to change together, not only the signUpOrIn and signUpSteps arguments. The full user ID passed to openSession, "@preview-bob3:example.org", must match the local part created elsewhere. The matrix.to link in the sent message and the link text later clicked in app.steps must both use the "#preview-arbour" alias. If one is missed, the click finds nothing, or the preview resolves a room that does not exist.

The room alias names lobby, arbour and pond are also global on the server, so they get the same prefix to avoid clashing with the home tests' "home-lobby" and "home-porch". The display names Atrium, Arbour and Pond, the search "atri" and the click on "Atrium" do not depend on the prefix and can stay. The carol2 account on the other server keeps its server URL and only changes its local part.

No test logic changes, so the existing assertions carry over unchanged. The preview shows the join prompt, the link opens "Arbour" with "Under the vines", and "Pond" is absent until the server picker adds the other server. Passing tests are the check that every occurrence was renamed consistently. I still need to grep the remaining journey classes for leftover "p43-", "j2-", "j4-" or "j10-" tokens, and to check any shared helper that might hard-code one.